The view binding for RoomListHomeFragment looks up its views and colours through helpers with unclear names, `c_2` and `b_2`, imported from the packages `e.a` and `c.i.b`. From the call sites alone, a reader cannot tell what those helpers do or what happens when a view is missing. Several sibling binding classes use the same helpers.

The binding should use the standard ButterKnife and AndroidX lookups, so it reads like ordinary binding code and matches the other bindings. Its behaviour must not change: the same views bound to the same fields, and the same colours, strings and dimensions read at bind time.

Right now the constructor fills `mLayoutBanner` and `mLayoutTab` through `c_2.a(source, id, description)`. It fills `mBanner`, `mMiTabs` and `mVpRoom` through `c_2.b(...)`, which also takes a class. The three tab colours come from `b_2.a(context, id)`. Judging by the arguments, `c_2.a` is probably a required-view lookup, `c_2.b` a required, typed lookup, and `b_2.a` a context-aware colour lookup. The names hide all of that.

I'll map them onto the calls they most likely are:
- `c_2.a` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- `b_2.a` becomes `ContextCompat.getColor`.

I prefer this to hand-written `findViewById` calls with casts. The ButterKnife helpers keep the "field 'mBanner'"-style description, which the required lookup most likely uses in its error when a view is missing, so diagnostics stay the same. The sibling bindings (HomeRankFragment, RoomRankActivity, MusicHomeActivity, UserInfoMainFragment) get the same mapping. In those files the three-argument-plus-class form of `c_2.a` on an already-found view maps to `Utils.castView`. Here only the source-based, untyped form of `c_2.a` appears, so `castView` isn't needed.

The two untyped fields must stay untyped, and the colours are still read once from the source view's context. I'm leaving the raw numeric ids and the string-array and dimension reads as they are. Converting ids to R constants is a separate change.

After the swap, the `c.i.b` and `e.a` imports should be unused in this file. Whether other code still needs those packages needs a look before anything else is touched.

A test should inflate the layout, run the binding, and check three things:
- Every field is non-null and has the expected type.
- The three colour fields equal what `ContextCompat.getColor` returns for the same ids.
- A layout missing one of the views fails and names that field in the error.